The editor tests wrap every wait condition in a verbose anonymous Callable<Boolean> class, five or six lines of ceremony around a one-line check. This makes SaveTest, OneGridTest and the shared helper harder to read. The waits should read as the single condition they express, with identical behaviour.

In SaveTest, save() clicks btnSave and then calls EditorHelper.waitUntil with an anonymous Callable<Boolean> whose call() only checks that shadowOf(editor).peekNextStartedActivity() is non-null. The same boilerplate appears in OneGridTest, which waits for the masked frame layout's first child to differ from the one loaded earlier, and in EditorHelper.open, which waits for children or isFinishing(). Callable is a functional interface, so a lambda says the same thing. The captured editor and loaded are already final, so capture is unchanged and the semantics stay the same.

I'll switch each site to a lambda and drop the java.util.concurrent.Callable import from the test files that no longer use it. EditorHelper probably still needs that import if waitUntil's parameter stays typed as Callable; that needs a look. I should also confirm that the test source set compiles at Java 8 or later. No new test is needed. The existing save, frame-change and open paths should keep passing unchanged.